The weather load task no longer builds. The calling thread's controller is now nullable, and the cache record's download time is read as a property rather than through a getter. The task needs to compile against both again. Its thread check, download-delay freshness and quick-refresh behaviour must stay as they are, because weather loading depends on them.

Today `WeatherLoadTask` reads the record's download time through `getDownloadTimeMillis()` in two places. The first is the `downloadDelay` freshness check, where a record stays fresh while `now()` is strictly below download time plus delay. The second is the refresh shortcut, where the task finishes if fewer than 5000 ms have passed since the last download. I switch both to the `downloadTimeMillis` property. The comparisons do not change, so the behaviour stays the same.

`doStart` calls `Dispatcher.threadController.checkThread()`, but `threadController` is now `ThreadController?`. I could use a safe call, but that would quietly skip the thread check on a thread with no controller. That would hide exactly the misuse the check is there to catch. I use `!!` instead, the same as `WeatherManager`. A missing controller then fails loudly, though it fails with a NullPointerException rather than `checkThread`'s own error.

A test should run `doStart` on the dispatcher thread. It should also cover the `downloadDelay` boundary, stale exactly at download time plus delay, and a refresh just under 5000 ms.